When a glove set is copied under a new name and icon, each mode's two sequence slots are filled by the order in which the source sequence rows come back, not by which source sequence each slot pointed to. If a mode's sequences were swapped, or both slots point to the same sequence, the copy gets its slots in the wrong order or leaves one unfilled. The copy should keep each slot's colours exactly as in the source, for both the main tables and the clone tables.

In CreatGloveSetsActivity, the copy loop fetches the mode's source sequence rows with an in() query. It then assigns the newly inserted sequence id to SequenceId1 when j == 0 and to SequenceId2 when j == 1. The in() query returns rows in table order, not slot order. So a mode whose seqId1 is the larger id gets its slots reversed in the copy. A mode where seqId1 equals seqId2 probably yields a single row, so SequenceId2 is never set. I'll key the slot on the source row's own id instead: if gssmm.get(j).getGloveSetSequenceId() equals seqId1 it fills SequenceId1, and if it equals seqId2 it fills SequenceId2. These are two independent ifs rather than an else-if, so one row can fill both slots. I could add an ORDER BY to the query, but that would still fail for a swapped pair and for the shared-sequence case. The clone branch uses the same j-based logic with gssmmClone, so it gets the same fix, and its comment needs updating too.

For the test, in j11 I'll swap SequenceId1 and SequenceId2 on the source set's third mode before copying. Then I'll check that each slot of the copy's third mode has the same eight colour codes as the matching source slot. The ids differ after copying, so only the content can be compared. That means making GloveEditModeTest.codes package-visible. The existing row-count checks should still hold.